The episode DAO has six bulk operations that take a list of ids: marking episodes selected, read, unread or progress-downloaded, deleting episodes by id, and deleting episodes by podcast id. Each one repeats the same two dozen lines of SQL building, parameter binding and transaction handling, and they differ only in the statement text. This makes the class long and hard to review, and a fix to one copy can easily miss the others. The wanted outcome is one shared path for these operations, with the behaviour of every public method left exactly as it is today.

Today each of markAsSelected, deleteByPodcastIds, markAsRead, markAsUnread, deleteAllByIds and markProgressDownloaded runs the same routine. It asserts that it is not inside a suspending transaction. It builds the SQL with Room's StringUtil: a fixed prefix ending in "IN(", then one placeholder per list element from appendPlaceholders, then a closing parenthesis. It compiles the statement and walks the list, calling bindNull for a null element and bindLong otherwise, with the argument index starting at 1. Finally it runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block. The only difference between the six copies is the prefix string, such as "UPDATE episode SET readed = 0 WHERE episode.id IN(" or "DELETE FROM episode WHERE episode.podcastId IN(".

The problem is duplication, not a bug. Six copies of one algorithm mean that any change, whether to binding, to the transaction handling or to how an empty list is treated, has to be made six times. I want a single private method that takes the SQL prefix and the id list and does everything the copies do now. Each public method then becomes one call that passes its own prefix and list.

I considered a different split, where each caller builds its full SQL and a helper only does the binding and execution. That leaves the placeholder-building lines copied in every caller, and those are the lines that must stay in step with the binding loop. Passing the prefix keeps the whole "IN(" shape in one place. The helper's contract is that the prefix ends in "IN(" and the helper appends the placeholders and the ")". I will say that in a short doc comment so the next statement added gets it right.

Edge cases stay as they are because the logic does not change. For an empty list, appendPlaceholders gets a size of zero and the statement ends with "IN()". Whatever that does today, it will keep doing, since I am not changing it here. Null elements still bind as NULL. The assertNotSuspendingTransaction check still runs first, and the transaction still wraps only the execute call, as before. Inlining the _inputSize and _sql locals into the method calls does not change the order of evaluation in any way that matters. The helper is private, so no other class or the abstract EpisodeDao is affected. The public signatures and @Override annotations stay as they are.

Nothing outside this class needs to change. The helper uses SupportSQLiteStatement and the database field, which the class already uses. I will place it at the end of the class, after the cursor-mapping code. If Room regenerates this class in the build, the hand edit could be overwritten. I should probably check how this file is produced before relying on it.

For tests, I want each of the six public methods run against an in-memory database. Each should affect exactly the rows whose ids, or whose podcastId in the case of deleteByPodcastIds, are in the list, and leave all other rows alone. The tests should also confirm the right column is touched: isSelected, readed set to 1 and to 0, and isProgressDownload. A case with more than one id pins down that placeholder count and argument indices line up. A case where the list contains an id with no matching row should show that the other ids are still applied.